Callers of the database helper get their ORMLite DAOs through accessors with mismatched names. The contact code asks for a "contact" DAO even though it passes an entity class, while other DAOs use a plain generic accessor. I want one clearly named way to get an Integer-keyed DAO, used the same way everywhere, so the helper's API is not misleading.

In ContactDao, saveAll, the query-all method and queryRaw5 each call helper.getContactDao(ContactEntity.class). The name suggests a contact-only accessor, but it takes an entity class like a generic one. Meanwhile RequestErrorDao, PushDataDao, FriendDao, QuickPaymentDao and AddressListDao call helper.getDao for the same job, each typed as Dao or a builder keyed by Integer. I'll add getIntegerDao to IWaterDatabaseHelper and its implementation, and point every typed Integer-key builder call at it. That is better than keeping getContactDao under a more general meaning, and better than reusing getDao, because the name states the key type the callers rely on. The raw select methods in the other DAOs keep using getDao. I'll give those methods descriptive names there, but ContactDao's queryRaw5 keeps its name for now.

Behaviour must not change. saveAll should still run every createOrUpdate on one thread connection under a savepoint and commit once. The query methods should still return null when a query fails. Whether getContactDao can go away depends on any callers that remain, and that still needs a look. A test should check that ContactDao.saveAll followed by a read returns the saved rows, and that the friend, address and push queries return the same results as before.